The artist MBID delete adapter, like the other DAO delete and update adapters, extends an opaque base class through unclear short method names such as r, b and d. It should use Room's standard entity delete/update adapter API, so the DAO code is readable and consistent with the library.

Right now ArtistMbidDeleteAdapter extends N0.e_2. It overrides r() to return "DELETE FROM `artist_mbids` WHERE `id` = ?" and b() to bind position from IdLabelEntry into slot 1 through statement.d. These names say nothing about what they do. The sibling adapters for albums, queue, bookmarks, artists and auto_dj are being moved the same way. So I rename to EntityDeleteOrUpdateAdapter with createQuery() and bind(SQLiteStatement, Object), using bindLong for the long slot, rather than leave this one class on the old base.

The query text stays as it is. Only position is bound, and it is matched against id. The update adapter also writes position into both the new id and the WHERE key, so delete and update stay consistent on which field identifies a row. I still need to check that every caller and the DAO wiring now reference the Room types. A test should delete an IdLabelEntry and confirm that only the row whose id equals its position is removed.